The settings screen's view binding, and the binding classes of several other activities, depend on a small helper package whose classes and methods have unclear one-letter names. Nobody can tell from a call what it does, whether it looks up, casts or debounces, and every binding file repeats the confusion. These bindings should rely directly on the standard Butter Knife runtime helpers that the project already uses for its `Unbinder` contract. The binding code would then read as ordinary Butter Knife code and be easy to maintain. Which fields are bound and how clicks route must not change.

Right now the settings binding's constructor fills the activity's fields through three methods on `c_2`. `c_2.c` looks up a view by id and returns it typed, as for `tv_title`, `llyt_top`, `tv_current_ver`, `ll_queue_ball`, `tv_is_real`, `tv_is_teen` and `tv_bottom_login_state`. `c_2.b` returns a plain `View` for ids that also take a click. `c_2.a` casts that already-found view to `ImageView`, `LinearLayout` or `TextView` before it is stored on the activity. Each click-capable view also gets a listener built from the abstract class `b`, whose override is itself called `b(View)`. It forwards to `settingActivity.onViewClicked`. The three click-only views (`viewAllDel`, `viewPrivacySet`, `viewNoSee`) get only `c_2.b` and a listener, and they are kept on the binding so they can be unhooked later.

The problem is readability and dependency hygiene rather than behaviour. The class already implements `butterknife.Unbinder`. Its call shapes (view, id, description, class) and the description strings such as "field 'iv_back' and method 'onViewClicked'" match Butter Knife's internal helpers one-for-one. So the natural replacement is `Utils.findRequiredViewAsType` for `c_2.c`, `Utils.findRequiredView` for `c_2.b` and `Utils.castView` for `c_2.a`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. I'm keeping the argument order and every description string exactly as they are. The only edits are the two imports, the helper calls, the listener base class and its override name.

I considered dropping the helpers altogether and writing `findViewById` with explicit casts and plain `View.OnClickListener`s. That would lose the descriptive failure messages that the description strings exist for. It would probably also lose the click-debouncing that Butter Knife's listener provides, and the file would diverge from the other `_ViewBinding` classes. Those classes get the same treatment, so `MyCardBagNewActivity_ViewBinding`, `TogetherGameNewMoreActivity_ViewBinding`, `MyCardBagActivity_ViewBinding`, `MyCollectionListActivity_ViewBinding` and the rest stay consistent with this file.

A few edge cases need care. Some ids are `R.id` constants and others are raw integers such as 2131297374. I'm leaving each one as it is, because rewriting ids is a separate concern and a mistake there would silently bind the wrong view. The same `View` object must still be the one stored on the activity and in the binding's `viewXxx` field, so that unbinding removes the listener that was actually attached. Every listener still calls the single `onViewClicked` handler, so each clickable id still needs a case there. Plain-`View` fields like `view_zw` in another binding keep using the find-without-cast call. The `doClick` method must really override the library's abstract method, so that the `@Override` annotation catches any typo.

Across the project, every binding file importing `s.b` or `s.c_2` has to move over together. I still need to check whether anything outside the bindings uses that package. If nothing does, it can probably go afterwards, but I won't remove it in this step. I also need to confirm that the Butter Knife runtime dependency providing `butterknife.internal` is on the classpath for every module that holds these bindings.

A test should inflate the settings layout, bind it, and check the bound fields. Every field should be non-null and of the declared type, and `iv_back` in particular should be the same instance as the binding's `viewIvBack`. A click on each bound view, including the three click-only ones, should reach `onViewClicked` with that view. After `unbind()`, clicks should no longer reach the activity. Binding against a layout that lacks a required id should fail with a message containing that view's description string, which is probably what `findRequiredView` throws.